The shared helpers that toggle loading, clear errors and show errors on a view model's UI state are moving out of the `app.state` package. The reservation fetch coroutine still calls the old extension functions, so it will break once they are gone. It should use the relocated helpers, and loading, error-clearing and error display must behave exactly as they do now.

Right now `run()` calls `setLoading(true)` directly on `viewModel.stateFlow`, then calls `deleteMeeting` with the reservation id. On `ApiSuccess` it calls `clearError()` before emitting `response.data` to `dialogFlow`. On `ErrorState` it calls `setError(show = true, ...)` with an `ErrorText` and a `DefaultIcon` built from `resolveIcon(response.error)`. It finishes with `setLoading(false)`. All three are extension functions imported from `app.state`, and they are moving out of that package.

The sibling coroutines (`GetPrioritiesCoroutine`, `ReservationLoadCoroutine`, the car `FetchReservationCoroutine`) now call the `StringResources` object in `app.uistate` and pass the state flow as an explicit first argument. I'll follow that pattern. A few other files import same-named extensions from `app.uistate` instead, so that would also compile. I prefer the object form so the reservation coroutines read alike.

In the object form the error call is `showError`, and its flag is named `isError` rather than `show`, so I keep named arguments and pass `state` explicitly. The order must not change: clear the error before emitting, and turn loading off after either branch.

A test should check three things:
- loading goes true and then false on both outcomes;
- on success the error is cleared before anything reaches `dialogFlow`;
- on failure the error flag is set, with text and icon taken from the same `response.error`.